SelectedUser's two computeSize overrides put the result of super.computeSize into a local variable only to return it on the next line. This adds noise without changing behaviour. The overrides should read cleanly, in line with the readability cleanup going on across the widget code, and layout behaviour must stay exactly as it is.

Both computeSize overloads in SelectedUser, the three-argument one with the changed flag and the two-argument one, call the matching super method. Each stores the Point in retVal and returns it straight away. The temporary does nothing: nothing reads or changes it before it is returned. So I can return the super call directly and get the same Point. This matches the cleanup in the other widgets, such as STableTitleBar, STabItem and SMenu, where the same store-then-return locals are going away.

Another option is to delete the overrides, since all they do is forward to super. I am keeping them, because removing them is a bigger change than this tidy-up needs, and they may be kept on purpose as hooks. The semantics stay the same, so nothing else has to change. Any existing layout test should still see identical sizes for both hint variants.